In the patient summary screen, the stored "preference_is_online" value is the opposite of the qualification toggle. When the service is switched on, the app records the user as offline, and the reverse. Separately, removing a patient binding crashes if the screen is already detached, because it tries to close the activity anyway. Both should behave correctly.

In the set_service response handling for step 2, `cb2` is opened when `serviceSetValue` is "1", and `callback.onQualificationResult` receives that same boolean. The preference, though, is written as `!cb2.isOpened()`, so it always disagrees with the switch and with what the callback just reported. Writing `cb2.isOpened()` directly brings all three into line. Other code that reads "preference_is_online" probably assumes true means online, but I should check whether anything elsewhere was written to compensate for the old inverted value.

In the unbind success path, only the Toast is guarded by `getActivity() != null`, because the if has no braces. The cast to `PatientActivity` and the call to `finish()` run unconditionally, so a fragment that has detached before the response arrives hits a NullPointerException. Moving the finish into a braced block under the same null check fixes this.

A test should cover two things. First, after a step-2 response with value "1" the preference is true, and with "0" it is false. Second, a SUCCESS unbind response that arrives with no activity does not throw.